Several places in the codebase pass bare magic numbers where a named meaning exists. There are block-update flags like 3 and 2 to setBlock and placeInWorld, and the hex literal 0x8000 for the certification uptime bit. Readers have to decode these or rely on comments that can drift. Each should read as what it means, and behaviour must stay exactly the same.

In the certification terminal block entity, the audit's criteria mask gets bit 0x8000 forced on when uptimeTicks reaches UPTIME_REQUIRED_TICKS and cleared otherwise. A comment explains what that bit means, and the literal appears twice. The same file updates the TIER property with setBlock(..., 3). I'll use a named constant on CertificationAudit, UPTIME, that has to equal 0x8000. If it already exists I'll check its value. If not, I'll add it alongside whatever other criteria bits the audit defines, so producer and consumer share one definition. The tier derivation after the uptime bit is applied must still see the same mask. The comment can then drop the hex value. For the flag I'll use Block.UPDATE_ALL, which is Minecraft's own name for 3, and import Block.

Other call sites follow the same pattern. Tests for the shop, sell screen, island commands and workstation change, as do SkyblockIsland and HubCampus. HubCampus's placeInWorld flag 2 becomes Block.UPDATE_CLIENTS, and its comment loses the "flag 2" wording. This is a pure rename, so the existing tests should keep passing unchanged. A useful check is that a terminal below the uptime threshold still reports a mask without the uptime bit, and one above it has the bit set.